The hooks that BoardCanvas uses for the draw-offer overlays are named `drawPanel` and `drawMenu`. These names say nothing about what they show, so subclass authors have to guess which overlay belongs to which game state. The hooks should be named after the situations they render.

BoardCanvas's paint routine calls `drawPanel(g)` when `GameState.isDrawRefused()` is true. It calls `drawMenu(g)` when the status is `STATUS_WAITING_REPLY` or `STATUS_ENDING`. Both are abstract. EndGameScreen implements them as final methods that center `noImage` and `noWinImage` respectively. Nothing about a "panel" or a "menu" appears in either implementation. The first covers a refused draw offer, and the second covers the state where a draw offer is pending. I'm renaming them to `drawDrawRefused` and `drawDrawOffered` in the call sites and the abstract declarations. I'm not adding a comment to explain the old names, because the method name is what subclasses have to match.

Because these are abstract methods, every subclass has to be renamed in step. Otherwise it no longer compiles, since it would leave the new abstract methods unimplemented. EndGameScreen gets renamed too. Any other BoardCanvas subclasses still need a check. Behaviour stays the same: the conditions and call order in paint are untouched. A test should pin down that a refused draw triggers the refused hook and that waiting-reply or ending status triggers the offered hook.